The dialog code uses unclear local names. In the find-account/reset-password dialog, the parameter of `bindFindOptions` is called `vv`, and in the register result dialog, the play button is still named after a recharge dialog. Please rename these so they say what they hold, without changing behaviour. Readable names make these dialogs easier to maintain and review.

In `FindAccountWayAndResetPwdDialog`, `bindFindOptions` takes a `View` named `vv`. It uses it to look up three TextViews through `ResourceUtils.getId`: `tv_find_accountByPhone`, `tv_find_accountByRechargeInfo` and `tv_find_accountBackToLogin`, and attaches a click listener to each. The name `vv` is unclear, and it sits right next to the `v` parameter of each `onClick`, which invites confusion. I rename it to `view`. Inside the anonymous listeners the click parameter is `v`, not `view`, so nothing is shadowed and every `findViewById` call still resolves against the same root. The resource id strings and the listener bodies stay as they are.

I am doing the same cleanup in `RegisterResultViewDialog`. There the button looked up by the id `btn_function_recharge_result_dialog` becomes `startPlayButton`, which matches its role after registration. I leave the id string alone, because it belongs to the layout resource and renaming it would mean touching layouts too. This is only a rename, so no new tests are needed. The check is that the project compiles and that the dialogs' clicks still behave as before. Other dialogs probably carry similar names and are worth a look.